The shopping list screen still asks the dependency container for its own shopping-list view model type, but the app now keeps a single view model, RecipeListViewModel, for both the recipe list and the shopping list. The route, its item, card and bulk actions, and the share, copy and feedback actions therefore point at a type the container no longer provides on its own. That risks a failed lookup or state split across two objects. The screen and every action it starts should use that one shared view model, so toggles, expand state, deletions and sharing all act on the same state.

Today ShoppingListRoute takes a ShoppingListViewModel parameter. When no view model is passed in, it resolves one through np.a_2.I, keyed by ShoppingListViewModel.class. It uses the view-model-store owner, the koin scope and creation extras that come either from the owner's getDefaultViewModelCreationExtras or from m5.a_2.b. It then builds six remembered callable references that all name ShoppingListViewModel as their owner class: toggleItem, setExpanded, deleteRecipe, deleteAllRecipes, collapseAllRecipes and expandAllRecipes. Each one is rebuilt only when composer.h(actualViewModel) reports a different instance or when nothing is remembered yet.

The DI module now imports RecipeListViewModel under the alias ShoppingListViewModel, so one registration serves both names. RecipeListViewModel is also gaining the members this screen and its helpers read: expandedRecipeIds, isSubscriber, ingredientsFormatter, errorReporter, analytics, repository, appInfo and mailer. If the route keeps asking for ShoppingListViewModel.class, the lookup no longer matches what the container registers, or at best it produces a second instance whose expanded and selected state the rest of the app never sees. The root cause is the split type, not anything in the composition logic.

I could keep ShoppingListViewModel as a thin subclass or wrapper around RecipeListViewModel, but that brings back the two-object problem and doubles the surface to keep in sync. The container already treats the two names as one, so the direct fix is to retype the route's parameter, its local actualViewModel, the class passed to np.a_2.I, and the owner class in every callable reference as RecipeListViewModel. The method names and descriptor strings stay the same, because the members the route calls keep their names on the merged class. The cast on the resolved instance changes with it.

Nothing else in the route should move. The dirty mask still ORs in 0x580 for the modifier and view-model slots, the skip test still compares dirty & 0x2493 against 9362, and the defaults path still clears 0x1c00 and falls back to r1.o_2.a for the modifier. The remember keys are driven by instance identity, so swapping the static type does not change when references are rebuilt. The owner class recorded in each reference does affect reference equality, though. Every reference has to name the same class consistently, or recomposition could see "changed" lambdas for no reason.

Every other site that casts to or stores the old type has to change in step, or it will fail its cast at runtime. That covers ScreenContentLambda case 0, which forwards the view model into the route. It covers DispatchLambda case 18, the copy action that reads ingredientsFormatter, and ContextLauncher's field, constructor and both branches, which launch the share coroutine and SuspendTask kind 6. It also covers the share coroutine in androidx.lifecycle.r_2, which reads uiState. SuspendTask kind 5 reaches tracker and repository on the same object. The tracker field is now unset, so that path probably needs a look for a null guard.

A test should resolve the route's view model through the container and check that it is the RecipeListViewModel instance the container hands out elsewhere. It should then check that toggleItem, setExpanded and the three bulk actions invoked from the screen mutate that instance's state, for example that expandAllRecipes and collapseAllRecipes are reflected in expandedRecipeIds. It should also check that the share and copy actions receive the same object without a ClassCastException.